In AIChatActivity, the window-insets override labels its parameters as a changed flag, left inset, status height and right inset. That probably does not match what the base activity actually passes. The names should say what each value means, so readers are not misled and compiler warnings go away.

Right now onWindowInsetsChangedInternal takes (changed, leftInset, statusHeight, rightInset) and only uses the third value. It pushes the chat logo, moduleGptIvAiChatLogo, down by that value plus dp_10. The names read like horizontal insets, but the base contract is probably (isKeyboardShown, keyboardHeight, statusBarHeight, navigationBarHeight). If so, the second and fourth names are simply wrong. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so the mismatch causes real confusion.

I will rename all four parameters to match the base declaration instead of adding a wrapper or comments. The type, order and position of each argument stay the same, so the logo margin is still computed from the third argument and behaviour does not change. I should still check the base class to confirm its exact parameter names and order, and that no other override in this activity uses the old names. A test only needs to confirm that the logo's top margin still equals the status bar height plus dp_10 when insets arrive.